UEFAStaff only exposes the first name through getName(), and that turns null into "". Screens that list coaches and staff cannot show a full name, and they cannot tell a missing first name from an empty one. Callers need the raw first name and a full name built from first name plus surname.

Today UEFAStaff keeps both name and surname, but its only accessor for the first name is getName(), which maps null to "". Nothing joins the two into a display name, so each caller would have to concatenate them itself and handle a missing part. I am adding getFirstName(), which returns name exactly as read, null included. getName() stays as it is because other code probably relies on its non-null result. I am also adding getFullName(), which delegates to FormatUtils.joinNonEmpty with a space separator instead of building the string inline.

I need to check in the project that joinNonEmpty skips null or empty parts. That way a missing first name or surname gives just the other part, with no stray space, and I have to confirm what it returns when both are missing. Tests should cover: both present; only the surname; only the first name; both null; and getFirstName() returning null where getName() returns "".